The tap handler passes taps through an unclearly named helper, with unexplained null arguments and a bare 7. It should call Compose's own tap detection directly, so readers can see that only the tap callback is supplied and that double tap, long press and press keep their defaults.

Right now invoke calls j2.e with the pointer scope, two nulls, an EventForwarder wrapping onTap with tag 4, the continuation and a 7. The comment only says the nulls and the 7 are passed "as they stand," and the import of u.j2 says nothing about what is being detected. I want to call TapGestureDetectorKt.detectTapGestures$default directly. Its parameter order is fixed: the scope, then the double-tap, long-press and press callbacks, then onTap, the continuation, the default mask and a trailing marker. So the call needs three nulls before the forwarder, not two. The mask 7 sets the low three bits, which leaves those three callbacks at their library defaults, and the last argument is null. I will explain the mask in the comment and drop the u.j2 import. The check that lets COROUTINE_SUSPENDED pass through and turns any other result into Unit stays the same.

A test should confirm that a single tap reaches onTap through the forwarder, and that a double tap or long press triggers nothing beyond the default behaviour. It should also check that a suspended result is returned unchanged.